The ad view classes are hard to read and easy to break because they are full of bare numbers. Handler messages are sent and matched as 1, 2, 3 and 4. Visibility is checked against 8 and 4. Layout rules and sizes use -1 and -2. Comments are all that explain what these numbers mean. The banner view, the interstitial and splash views, and the handler that serves them all depend on the same message numbers. Every such value should be readable by name and shared across these classes. Runtime behaviour must not change at all.

Today the banner view builds a Handler with no Looper and picks an action by comparing msg.what to raw integers. 1 calls showAction, 4 calls addLogo, and 2 clears picBitmap and iconBitmap before requesting again. The logo download callback and doResultData send 4 when isDBTShow is set, and the ShowAPI branch of setApiType sends 1. The interstitial handler uses the same numbers plus 3, which marks the ad as loaded. The interstitial and splash UI classes send that 3. Comments such as "8 is View.GONE" and "Message 1 renders the ad" are the only link between each number and its meaning. That link is fragile: a comment can drift, and nothing stops a sender and a receiver from using different numbers.

The message codes cross class boundaries. DBTIViewUI and DBTSViewUI send 3 to a handler that reacts to it in DBTIView. Constants private to each class would not fix that, so I want one shared set in DBTConstant: ACTION_SHOW, ACTION_REQUEST, ACTION_INITVIEW and ACTION_LOGO. An enum would read well, but Message.what is an int, and an enum would need conversion at every send and receive. Plain int constants drop in directly. Each constant must keep the value it replaces, so show is 1, request 2, init 3 and logo 4. Any sender or receiver I miss then keeps working, and behaviour does not change during the move.

The other magic numbers already have framework names. The visibility checks in request, in the RequestSuccess and ShowAPI branches of setApiType, and in the setVisibility override compare against 8 and 4. They become View.GONE and View.INVISIBLE. Every addRule(..., -1) on a RelativeLayout.LayoutParams becomes RelativeLayout.TRUE, which has the value -1. In the interstitial and splash UIs, LayoutParams(-1, -1) becomes MATCH_PARENT, and width and height of -2 become WRAP_CONTENT. These are the same values, so layout output stays the same. The comments that spelled out the numbers get reworded to name the constants, or are dropped where the name now says it.

I need to watch for places that look like the same pattern but are not. setApiType checks 8 != getVisibility() only for GONE; INVISIBLE there is not hidden. That has to become View.GONE != getVisibility() and must not widen to INVISIBLE. setVisibility's check of GONE or INVISIBLE must keep both. The imageView.setId(1) calls are view IDs, not message codes, so they stay as they are. The same goes for pixel sizes and margins such as 100, 200, 15 and 20. I should also search the project for any remaining literal sends, such as sendEmptyMessageDelayed with 2 in the rotation path behind getmRotateTime. Any handler in files I am not editing still needs a look, so it does not end up half-converted.

Beyond this file, DBTConstant needs the four new constants. The handler in DBTIView and its doc comment switch to them. DBTIViewUI and DBTSViewUI switch their sends of 3 to ACTION_INITVIEW and their layout literals to the named constants. Any other class in the package that posts to these handlers should probably move at the same time, so the codes have one source.

A test should pin the four constant values to 1, 2, 3 and 4, because old senders and saved assumptions rely on them. It should also check that the ShowAPI path posts ACTION_SHOW and that handling it renders the view. A logo arriving while isDBTShow is true should trigger addLogo. request on a GONE view should report LoadAPIFail without fetching, and an INVISIBLE view should still fetch. On the setVisibility side, GONE and INVISIBLE should both clear the animation, and VISIBLE should not.